Message-type checks across the IM kit compare messageType against bare integers like 16, 3 or 8, usually with a comment explaining what each number means. That is hard to read and easy to get wrong. The checks should name the message type directly, without changing behaviour.

In AvCallMessageView the icon choice hinges on messageType == 16, and a comment says that 16 is an audio call. The same pattern repeats elsewhere. MessageMapper switches on 1, 2, 3, 4, 5, 6, 8 and 17. VoiceMessageUtil and AbstractMessageView test for 3, and GrayTextMessageView tests for 10. A reader has to trust each comment, and one mistyped number would silently change behaviour. The library already has a common package, so I'll refer to the shared MsgTypeS constants from there (audio_call, voice, entity, revoke and so on) rather than defining constants locally in each view. That keeps one source of truth for the module and the kit.

Each replacement must map to exactly the same integer, or branches change. I still need to check that MsgTypeS.audio_call is 16 and that the switch-case constants are compile-time constants, as Java case labels require. The value 12 in TextMessageView is probably left for now. A useful test pins the audio-call icon for type 16 and the video icon for every other type.